Several message classes now expose their shared default instance under a different static field name, and this converter still refers to the old name for some of them. The converter no longer lines up with the message classes it reads, so the project does not build cleanly. Each default-instance reference here should use the name its class actually declares, and nothing else should change. When a sub-message is missing, playback request conversion must keep falling back to the default instance, and the copied fields and bit checks must stay exactly as they are.

When `tfliteOptions.bitField0 & 0x40` is set, the converter reads `configGroup` and checks `bitField0 & 2`. If that bit is set, it copies `composite` into the `PlaybackConfigProto` builder. It then checks `bitField0 & 1` and copies `wrapper`. When `bitField0 & 0x80` is set, it copies `recordPair`. A null message at any of these points is replaced with its class's default instance, so the bit checks and copies never see null. The logic is fine. The problem is that `ConfigGroup`, `CompositeConfig` and `RecordPairMessage` are reached through `defaultInstance`, which probably no longer matches how those classes declare the field.

The fix is to rename only the references to those three classes to `DEFAULT_INSTANCE`. Across the codebase the naming is not uniform. Related converters and listeners move some classes to `DEFAULT_INSTANCE`, such as `RecordPairMessage` in the reel converter and `PlaybackConfigProto`. Other classes go the opposite way to `defaultInstance`, such as `Dimensions3`, `NavigationTarget` and `LinkRecord`. A blanket rename in either direction would be wrong. Each reference has to follow its own class. For that reason I leave `WrapperConfig.defaultInstance` as it is. I still need to check that `WrapperConfig` really declares that name, since it sits right beside the changed lines. I also want to look for other places in this file that reach these three classes' defaults.

Nothing in the conversion logic changes. The null checks, the `copyOnWrite` calls and the `bitField0 |= 0x400000` flag all stay put. The build is the first check. A focused test should also pin the fallbacks. A `tfliteOptions` with bit 0x40 set and a null `configGroup` should go through the default instance without throwing and without copying a composite or wrapper, assuming the default's bits are clear. A message with bit 0x80 set and a null `recordPair` should end up with the default record pair copied onto the playback config.